The main screen's view model no longer builds. It refers to camera picture fields and helper imports by short names that are unclear and do not resolve. The coroutine helpers and the Java classes around it need things the view model does not expose, and the activity calls a factory for the product-loading block that does not exist. Background removal also sets LiveData values from a background coroutine, which crashes at runtime. The view model should compile against the camera library's picture result and give its helpers what they need. Results should reach observers without thread errors.

Right now `saveDecodedImage` checks `image.d.ordinal` and decodes `image.c`, and its caller logs and tags EXIF from `imageSpec.b` and `imageSpec.a`. The type comes from the import `d.g.a.i`, and `applyMask` and `debug` come from `app.utils`. None of these names is clear, and they do not resolve. The object is the camera view's picture result, which has `format`, `data`, `size` and `rotation`. I'll import `com.otaliastudios.cameraview.PictureResult` aliased as `i`, so the existing parameter types and the sibling helpers that import it the same way keep matching. Then I'll use the named properties. The logic stays as it is: a non-zero format ordinal still throws "Unknown image format: ", and orientation is still written only when the file extension is jpg.

The runtime bug is in the background-removal path. After the network call and `applyMask`, the code assigns `resourceLiveData.value` and `bitmapLiveData.value` directly. Its own comment says that must happen on the main thread. The activity launches these blocks with `Dispatchers.IO`, so `setValue` would throw. The catch branch assigns FAILURE the same way. The other helpers use `postValue`, and I could do that here too. I prefer `withContext(Dispatchers.Main)` because this is already a suspend path. It also keeps the SUCCESS state and the bitmap delivered in order before the function returns, and it matches what the comment asks for. I'll wrap the success assignments and the FAILURE assignment. The `debug` call stays outside on the IO side.

The coroutine helpers `ShareImageCoroutine`, `RemoveBgCoroutine` and `SaveObjectImageCoroutine` take the view model and use `viewModel.context`, `resourceLiveData` and `bitmapLiveData`. The view model has no context property, so I'll add `context` as a nullable `Context` set to the application. `SaveObjectImageCoroutine` is Java and reads these as fields, so `context`, `bitmapLiveData` and `resourceLiveData` get `@JvmField`. The activity passes `viewModel.getProductsCoroutine()` as the `block` of `launch`. I'll add that factory, plus the remove-bg, remove-bg-save and share variants. Each returns a `suspend CoroutineScope.() -> Unit` that builds the matching helper and invokes it. Because they fit `launch`'s block type, the call sites don't need wrapper lambdas.

Several nearby files have to change with this. `ShareImageCoroutine` calls `saveDecodedImage` with a named argument `brightColor`, which must become `isSquare`. The helpers' `.j(...)` and `.d()` calls become `postValue` and `getValue`. The activity's imports are rewritten, and it uses `Dispatchers.IO` in place of an unclear dispatcher reference. The new call form for `applyMask` through `ImageUtilsKt`, and the `DebugLogKt.debug` import, still need a check that they resolve from Kotlin. `RemoveBgSaveCoroutine` and `GetProductsCoroutine` are not part of what I'm touching, so I still need to confirm their constructors take exactly the view model and result, or the view model alone.

On edge cases: the helpers use `context!!`, so keeping the property nullable only matters for Java callers. In practice it is always the application. `ShareImageCoroutine` posts PREVIEW_TRY_ON with a null bitmap when Glide fails. `RemoveBgCoroutine` posts FAILURE when it cannot load the input. Neither depends on the main-thread change. An exception thrown inside my `withContext` block is caught by the same catch, which then switches to Main again to post FAILURE.

A test should run the background-removal flow from an IO dispatcher with a stubbed API. It should check that observers get SUCCESS and the bitmap without an IllegalStateException, and get FAILURE when the call throws. It should also check that `saveDecodedImage` rejects a non-JPEG format with that message, and that its caller writes `rotation` as the EXIF orientation. Finally, each factory lambda should invoke its corresponding helper.